InputMethodActivityDelegate's close-keyboard step has no callable form that CallbackAdapter2 kind 12 can launch on the main dispatcher with the close request. Without it, the delegate's keyboard close path cannot run like the open path does, and the keyboard may stay up.

The file already has a private suspend function, closeKeyboard(host, what). It skips when there is no decor view or window token and logs "closeKb err" on failure. Being private, it cannot be reached as a launchable block. CallbackAdapter2 kind 12 needs something it can hand to a coroutine launch, meaning a suspend (CoroutineScope) -> Unit carrying the host and the request. The open side is getting a class of that shape, OpenKeyboardContinuation, for kind 11. I'll mirror it with CloseKeyboardContinuation, which holds host and what and forwards invoke to closeKeyboard. Keeping that private function as the single implementation means the window-token guard and the error logging stay as they are.

The constructor also takes a Continuation that is unused, as the open class's constructor does. CallbackAdapter2 is also moving to FunctionReferenceImpl, and its receiver is renamed from this.b to this.receiver. Kind 12 probably needs a look to confirm it builds this class with the right arguments. A test should check that invoking the block with no window token does nothing, and that a real close request hides the keyboard.